The shared view helper used across the live screens is named `WidgetUtil`, a vague name that says nothing about what it does. Almost every call is for text views: setting text or leaving it empty, text colour, gender icons and level badges. Readers of the end-of-live screen, the recorded-video player, the history list and the vote dialog have to open the helper to learn what it touches. The helper should carry a name that says it deals with text views, and every caller should use that name. Nothing the user sees should change.

Today the end-of-live fragment sends its text, gender-icon and level-badge updates through `WidgetUtil`. The host name goes through `setTextOrEmpty`, the gender through `setGenderIcon` and the level through `setLevelBadge`. The title depends on `room_type`: `CHANGE_ROOM` when it equals 1, `LIVE_END` otherwise. The four stats start at "0". The duration comes from the bundle's `live_time` multiplied by 1000 before `ViewUtils.formatDuration`. When the `LiveResult` callback arrives, it overwrites the stats, and in the host role only it overwrites the duration with the unscaled `getIntervalTime()`. None of that logic is in question. The only problem is the helper's name, which hides what these calls are for.

I want the helper renamed to `TextViewUtil` and nothing else touched. Another option would be to leave `WidgetUtil` in place and add a new class that forwards to it. That would give the project two names for the same thing and keep the unclear one in use. Splitting the helper into several narrower classes would be a much larger change than the naming problem needs. A straight rename keeps method names and argument order as they are, so every call site changes only in the class qualifier.

One thing does not fit the new name well. `RecordVideoActivity` calls `setImageResourceSafe` on the play button, which is an image call and not a text-view call. It moves to `TextViewUtil` along with everything else so the rename stays purely mechanical. Probably `setGenderIcon` and `setLevelBadge` also work on views that are not plain text views, and I still need to check their signatures. If they turn out not to belong under this name, moving them is a separate decision I can make later without holding up the rename.

The class itself has to be renamed, probably together with its file, and every import and call site has to follow. Besides this fragment, I know of `RecordVideoActivity` (audience count, host name, the end-time label and the play/pause icon), `LiveHistoryAdapter` (the colour switch at the 1800 interval threshold plus date, income and hour) and `VoteDialog` (countdown, title, ticket count and picked number). Other callers probably exist, so I will search the whole project for `WidgetUtil`, including layouts or reflection-style references if there are any, rather than trust my list. If the class is named in any ProGuard or keep rules, those need updating too.

Behaviour should be identical afterward, so the edge cases are ones to preserve, not fix. The zero placeholders are set before the request, so they must remain if the request fails or no user is signed in. The duration must still be scaled by 1000 only for the bundle value and not for the server interval. In the history list, both colour branches must still run so a reused row never keeps the previous item's colour. The vote dialog must still clamp a negative ticket count to 0 before showing it.

For verification, the build compiling with no remaining references to `WidgetUtil` is the main check. If there are existing tests of the helper, they should be renamed to match and keep asserting the same outcomes, such as empty text for a null value. A test on the end-of-live screen is worth pinning down: it should cover both room types (title and follow-button visibility), the "0" placeholders before the result arrives, and the host-only duration override. That would catch any call site that was missed or pointed at the wrong method.